In the choose-style quiz activities, every tap on an answer can play a sound: a "zabardast" cue for a correct pick, a "drust_nahe" cue for a wrong one, and "wahwah" plus clapping when the round is won. Each time a sound replaces an earlier one, the old player is stopped and dropped without its native audio resources being freed. In a long session with many taps, those players pile up. That wastes memory and audio handles and can leave sound failing or the app misbehaving. Replacing a sound should fully free the player it replaces, in every activity that follows this pattern.

Right now each sound field (tickPlayer, feedbackPlayer, clappingPlayer) is handled the same way before reuse. If it is non-null, the code calls stop() and sets the field to null, then builds a new player with MediaPlayer.create(getApplicationContext(), ...). The comments say this is so that quick repeated taps don't layer the same clip. stop() only moves the player to its stopped state, though. It does not free the native decoder and audio resources. Nulling the reference leaves that cleanup to garbage collection and finalization, which may come late or not at all. Every tap in a fast quiz creates another such orphaned player.

The fix is to call release() between stop() and the null assignment at every one of these spots. That covers both tick and feedback branches for each answer option, and the win path where clappingPlayer and then feedbackPlayer are replaced before "wahwah" plays. I could instead keep one player per clip and reuse it through seekTo(0) and start(). The code is clearly built around a fresh create per tap, though, and some branches re-create the player inside the null check, so switching to reuse would change behaviour in too many places. Adding release() keeps the current flow exactly and only frees what is being thrown away.

Some feedback branches call create() only when the old player was non-null, and that odd structure stays as it is. Adding release() there comes before the reassignment, so it is still correct. Ordering matters: release() must follow stop() and come before the field is nulled or overwritten, so nothing calls into a released player. I should also check whether any completion listener or later code reads these fields after they are replaced. The same pattern exists in choose6Activity, choose11Activity, choose18Activity and probably the other choose activities, so they all get the same edit. Whether onDestroy or onPause releases the players that are current at that moment still needs a look. This change only covers replacement.

A test should tap answers quickly many times with sound set to "on" and confirm that each replaced player ends up released. This can be done by checking that a mocked or wrapped MediaPlayer gets release() after stop(). The test should also confirm that sound still plays on every tap, and that the win path plays clapping and "wahwah" without errors.